The hook renderer is hard to read because its names say the wrong thing. The Level it holds is called a "render context". The TargetTimer it reads is called filter1. The two tile-bounds helpers it calls have names that suggest Y values, but their results are added to the X and Z of the hook position. Every component lookup also needs a hand-written cast. I want the names to match what the values are, and the lookups to need no casts, so the positioning code can be trusted without tracing it. Rendering must not change.

HookRenderer keeps the Level it is given in a field named renderContext and builds each hook from components fetched from the store. Every one of those fetches carries an explicit cast: PositionCmp from cs.getComponent, TargetTimer from the same call, and PieceComponent from ComponentLookup.resolve. The TargetTimer ends up in a local called filter1, which says nothing about its role. That local decides whether the hook swings in from its show time or out from its hide time. Its target's deadline drives the tilt-back once the target is active.

The worst spot is the final placement. The code calls position.add with TileBounds.getLevelCenterY(renderContext) as x, 0 as y, and TileBounds.getLevelBottomY(renderContext) as z. The values are level origin offsets along X and Z, but the names claim a centre and a bottom on Y. ShadowRenderer repeats the same call. PlantRenderer has the grid-level versions stored in fields called windX and windZ, and it needs a comment saying they are not wind. The arithmetic is fine; the naming is the whole problem.

I rename the field and the constructor parameter to level, and filter1 to targetTimer. I also rename the two TileBounds level helpers so their names give the axis they feed, X and Z, and call them from here. I prefer renaming at the source to adding a comment at each call site, because the comments would multiply across every renderer that uses these offsets. The other TileBounds callers must move at the same time: ShadowRenderer's shadow placement, and PlantRenderer's grid-offset helpers and fields. I still need to search the rest of the project for any remaining callers. Dropping the casts only compiles if ComponentStore.getComponent and ComponentLookup.resolve return the requested type generically. I will check that or make it so. A wrong component type would then fail at the assignment instead of at an explicit cast, so the failure behaviour stays much the same.

None of this should change what is drawn. Each hook should keep its position, including the 0.04 lift above the tile surface and the same level offsets on X and Z, and the same show/hide interpolation driven by the timer. A useful test would compute a hook position for a fixed level and entity and assert it matches the value the current code produces. The same check for shadow and plant placement would catch a renamed helper that was wired to the wrong axis.